The face verification client parses the reply (completed-process flags, ID-photo score, face-motion score, other result keys) into its own result type. The rest of the face flow works with a different holder for that reply. The client should produce that shared type directly, so callers get a single consistent shape.

Today the client checks the status code and throws HttpResponseException on a bad one. Otherwise it parses the JSON. On success it builds a FaceVerificationResult from completedProcess, selfieIDDocResult, selfieMotionResult and the copied "other" strings. On failure it builds a ParamPair from error_code. Elsewhere, FlagArrayChecker, the compare callback and the pending-reply holder all use FlagHolder, whose constructor takes the same four values in the same order: flags, photo score, face score, items. So I only need to switch the declared type of result and the constructor call. The parsing and the error path stay as they are.

FaceVerificationResult may still have other users, and I need to check them before removing it. A test should feed a success reply and assert that flags, photoScore, faceScore and items hold the parsed values in the right slots. It should also check that an error reply still yields the ParamPair.